The tunnel DNS setting has no way to show a mode's name to the user, so any picker can only list the raw enum constants. Users should see the readable, translated label for each mode (Encrypted, Split, All local, Off) wherever the setting appears.

TunnelDnsMode holds a value and behaviour such as supportsSearchDomains, which is true only for Split. It has nothing that turns a mode into text a person can read. The new mode-picker dialog lists every mode beside a radio button, so it needs a label for each one. The cleanest place for that is the enum itself. I'll add displayName(Context), which maps each constant to its string resource and resolves it through context.getString. I prefer a switch on the enum to a resource id stored in the constructor, because the constructor already carries value and I don't want to disturb it. The default branch falls back to the "off" label. I'll still check that the constants are Encrypted, Split, AllLocal and Off, and that the four strings exist in the resources. A test should check that each mode resolves to its own string, and that Split's label is not mixed up with AllLocal's.